On a phone with no Bluetooth hardware, starting Fog network provisioning should fail right away with the usual failure result ("fail -1"). Today nothing confirms it does not hang or crash. It matters because JS callers need a prompt, predictable answer when the device cannot provision at all.

The FogConfigNetModule tests already cover the case where Bluetooth works but no device answers. That call to startProvision reports "fail -1", but only after a long scan: the test waits up to 21 seconds for it. A phone with no Bluetooth adapter is a different case. Provisioning probably gets a missing or unusable adapter there, and it should not try to scan and wait for that timeout. It should report the same failure at once.

I want a test that turns off Bluetooth support through Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), then calls startProvision with the usual provision() props. It should then ask for the result with Duration.ZERO, so the failure has to be delivered at once and not after a scan timeout. The expected string stays "fail -1" so JS sees one failure shape. If the module does not handle a missing adapter today, its guard will need a look.